The "is this package installed?" check is written out three times. AppUtils.isGooglePlayServicesAvailable does it inline, InstallTracker has its own private copy, and SmartBannerView has another. Each is a try/catch around getPackageInfo. There should be one shared implementation, so that the behaviour cannot drift apart and fixes land everywhere.

Right now isGooglePlayServicesAvailable calls getPackageManager().getPackageInfo("com.google.android.gms", 0). It returns true, or false when it catches PackageManager.NameNotFoundException. InstallTracker repeats the same logic in a private isPackageInstalled. SmartBannerView already has an isPackageInstalled(String, Context) with the same NameNotFoundException semantics, but it is private. Rather than add a fourth copy in a new helper, I'll make the SmartBannerView one public and delegate to it. AppUtils already lives beside the smartbanners package, and the tracker sits under it. A neutral helper in AppUtils would arguably be cleaner, but reusing the existing method avoids moving code.

Knock-on edits: AppUtils and InstallTracker drop their PackageManager imports and import SmartBannerView. The private copy in InstallTracker goes away, and the argument order (package first, then context) has to match at both call sites in InstallTracker and in AppUtils. A test should cover installed and missing packages, including "com.google.android.gms", and confirm that click still returns early when the app is already installed.